The Robolectric tests for the indoor-map Flutter plugin and the Tealium Flutter plugin each carry their own copy of the same helpers. Several places build the Dart app's language arguments (langId, userId, pushToken, platform) by hand. There is a private loop that runs the main looper until a condition holds. The Tealium test has its own recorder for method-channel answers. These copies drift apart and make the tests harder to read. I want one shared way to call a plugin method as Dart would and wait for its answer, one way to build language arguments, and one looper-wait utility, used the same way in every test.

Right now FlutterHost is package-private. Besides its call helper it has a runUntil(BooleanSupplier) that idles the main looper in 100 ms steps, sleeps 10 ms between steps, and fails after 60 s. FlutterHostExample builds the language map by hand. FlutterPluginIndoorMapPluginTest has its own langArgs. The Tealium test, which lives in another package, keeps an answers list and a Result recorder. It then compares the collected answers as a list of two trues, so the initialize answer from setUp and the test's own answer get asserted together.

I am moving langArgs into FlutterHost, next to call, since it describes what the Dart app sends. Both indoor-map classes then use FlutterHost.langArgs(1) or (2). For waiting, the SDK test code probably already has a looper-wait in TestVenue with the same job, taking the timeout as an argument. I am dropping FlutterHost's private copy and importing TestVenue.runUntil statically everywhere, passing 60 to keep today's limit. I still need to check that TestVenue.runUntil advances the Robolectric main looper the same way, or the waits for onPMPMapAvailable and for events could hang or fail differently.

So that the Tealium test can reuse call, FlutterHost and call become public. langArgs only needs package access. Each Tealium call then asserts its own answer. setUp asserts that initialize returned true, and each test asserts its own method's true, instead of checking the pair at the end. That is more precise. A failure in initialize now shows up in setUp rather than as a list mismatch. Unused imports (HashMap and Map in the plugin test; ArrayList and List in the Tealium test; Duration and BooleanSupplier in FlutterHost) have to go.

The behaviour under test should stay the same. initPMPMap still answers true and leads to onPMPMapAvailable with 12 POIs. setLang still switches the shown details to the second language and restores language 1. The Tealium dispatches and volatile data are still kept. Nothing new needs testing. The existing tests just have to pass with the shared helpers.